In the project task controller, one variable first holds the src_project row and is then reused for the pds_flowconfig lookup result. Readers can mistake the flow config id for a project field. Each value should have its own clearly named variable, and behaviour should stay exactly the same.

When `srctype` is empty, the method runs three steps. It queries `src_project` for `sourcetype` and `tendertype` into `projectObj`. It derives `tendertype` from that row. It then overwrites `projectObj` with the `pds_flowconfig` row found by filtering `issupplier` = '1' and the tender type. The null check and the `loadSingle(projectObj.get("id"), "pds_flowconfig")` call both read the reassigned value. This is correct, but misleading: anyone reading the later code sees a project object and expects a project id. It matches the other naming cleanups across the controllers, such as quoteId becoming tenderId and docpreviewtpl becoming noticeSupplier.

I'll give the config query its own name, `flowConfigRow`, and make `projectObj` final so it can't be reassigned again. Renaming alone wouldn't prevent the same mistake from coming back. There is nothing else in the method to change, because the lines between the two queries only read `projectObj`, and final-ness would stop anything else writing to it. A test should confirm that when `srctype` is null, it is still set from the matching flow config, and that it stays unset when no config matches.